ScheduledCallAdapter is tied to ScheduledCallsFragment as its only possible listener, and the fragment takes an untyped Object in its click handler that it has to cast. The adapter should accept any typed click listener for ScheduledCall rows, and the fragment should take the call without a cast. This decouples the list UI from one screen.

Right now the adapter keeps a ScheduledCallsFragment field and takes one in its constructor. The fragment's onItemAction(int action, Object item) casts item to ScheduledCall to read getScheduledCall().id, and it falls back to 0L when item is null, which is the create-button case. Because the adapter depends on the concrete fragment type, the ui.list package imports the ui package and can't be reused elsewhere. I'll make the fragment implement the existing app.listeners.ContactClickListener, parameterized with ScheduledCall, and have the adapter hold that interface instead. I'm choosing this over adding a fresh listener type because the generic interface already lives next to DispatchingClickListener.

The fragment's override becomes onItemAction(int viewId, ScheduledCall item). I need to confirm that ContactClickListener declares exactly that signature, and also look at anything else that calls the fragment's onItemAction, probably the create-button path, which passes null. The null-to-0L behaviour has to stay. A test should check two things: a row tap starts ScheduledCallActivity with the call's id, and a null item starts it with id 0.